The poll view model for video clears a poll in two places: when an event arrives with no launched poll, and when sending an answer comes back as already answered or failed. Each site repeats the same two steps. Pull this into one shared path so the clear-poll behavior stays consistent. Behavior should not change.

Today there are two sites in PollViewModelForVideoV2 that drop the poll. One is the null branch after `event.launchedPoll?.let { handle(it) }`. The other is the AlreadyAnswered/Failed branch of the SendPollInteractionUseCase result. Both set `state.value` to `State.NoInteraction` and then call `resetStates()`. The comment near the event handler says the poll is cleared and HidePoll is emitted, and `resetStates` is probably where HidePoll gets emitted. The duplication invites drift: if someone later changes one site, for example the ordering, the other can quietly fall behind.

I'll add a small private helper that sets NoInteraction and then calls resetStates, in that order. Both sites will call it. In the event handler this lets the `?: run { ... }` block shrink to a plain elvis call. I'm not folding the state assignment into `resetStates` itself, because other callers of `resetStates` may not want the state forced to NoInteraction, and I still need to check those callers. A test should confirm that both paths, a null launched poll and a failed or already-answered send, end in NoInteraction and emit HidePoll.